Values from a plain, non-recurrent data range come back from computeValues under the result key with a suffix, such as "name_0", instead of under the range's own code. Callers that look values up by the code they declared, such as "name", "comp" or "lambda", get nothing. Non-recurrent ranges should be keyed by their code.

Right now computeValues copies every entry of values into the result map under its result key, so a single range coded "name" shows up as "name_0". That key only helps for a recurrent range, where one code produces several results that need telling apart. For an ordinary range it just adds noise, and every consumer has to know the suffix. I will keep the result key when getDataRange().isRecurrent() is true and use getDataRange().getCode() otherwise. The branch that reads over tabs stays as it is. I am not stripping the suffix from the key string, because checking the range itself is clearer and does not depend on the key's format.

If two non-recurrent ranges share a code, the later one would overwrite the earlier. Codes should be unique within a set, but that is worth a look. The javadoc needs updating. Tests that expect "name_0", "count_0", "comp_0" and similar keys must switch to the bare code. A test should pin down that the plain-code keys hold the values in reading order.